The check-in points screen's YI13N and Firebase screen logging depends on a shared check-in collection screen name in YI13NTracker. This screen should own that definition so its screen views keep reporting the store property's values as the tracker API is reworked.

Today onLogScreen in CheckInPointsFragment passes YI13NTracker.SCREENNAME_CHECKIN_COLLECTION to both YI13NTracker.logScreen and FirebaseTracker.logScreen. Other tracking call sites are also changing shape, for example logScreen taking params as varargs and setApt replacing withApt. So I probably should not keep depending on a shared constant whose meaning may differ across properties. I'll define the screen name privately in the companion object, next to ARG_DATA_KEY, as a YI13NTracker.ScreenName built from "collection_card", the space id 964320878L and "collection_view_classic". A short doc comment will say it is the check-in collection screen as the store property's check-in points screen logs it.

Both tracker calls should use the same local value so YI13N and Firebase stay consistent. The Firebase bundle, with "content_group" and "page_type", stays as it is. I still need to check whether anything else refers to the shared constant before it can go. A test should confirm that both logScreen calls receive exactly these three values.